When the MIDlet starts and the confirmation is not stored yet, startApp blocks until the confirmation server answers. During that wait the loading screen may never appear and the phone can treat the application as hung. startApp should return right away. The loading screen should show while the request runs, and the menu or the loading screen's follow-up should appear once the answer arrives.

In the unconfirmed branch, startApp sets a LoadingCanvas as current and then calls HTTPPost.instanse().HttpByPost() on the same thread. It then builds AnimationPage and MainCanvas, stores pasString under checkAddKey and calls showStartAd() on a matching answer, or sets loadingCanvas.flag otherwise. All of this runs on the lifecycle thread. The network wait therefore holds startApp open, and the display change probably does not take effect until it returns. I want to move the request and everything after it onto a new Thread. Display.callSerially would not help here, because it runs on the event thread and would block painting instead.

Inside the Runnable, the response becomes a local variable instead of the field. The canvas becomes final, and the MainCanvas constructor needs ApplicationMidlet.this. The outer catch no longer covers this work, so the thread needs its own catch around the construction and storing. The existing handling of an exception or a null from the post, which falls back to an empty string, stays as it is.

A test should hold the server's reply open. While it is held, the test checks that the post has arrived, that the current display is the LoadingCanvas, and that CheckADD is still empty. After releasing the reply, it expects MainCanvas to appear and "Yes" to be stored.